The checkout screen's recomposition callback declares its intent channel, its side-effect stream and the callback interface it implements with unclear type names. It should use the standard Kotlin coroutine flow types and the Kotlin function interface instead, matching the other screen callbacks that are moving to the same types. This makes the code readable and keeps the types that callers pass in lined up with what the callback accepts.

Today CheckoutScreenContent imports Mg.Flow, Mg.f0_2 and xg.Function2. It implements Function2 from that package, types its intentChannel field and constructor parameter as f0_2, and types sideEffects as Mg.Flow. None of these names say what the objects are. The same intent channel is being retyped as kotlinx.coroutines.flow.MutableSharedFlow in EventDetailsSheetContent, ContentComposable, SwitchingComposableLambda and ActionContent. Those callbacks probably receive this channel through the same checkout composables, so if this class kept f0_2 its constructor would no longer match what callers hold, and the code would not compile or would need casts. I plan to import kotlinx.coroutines.flow.Flow and MutableSharedFlow and kotlin.jvm.functions.Function2, then retype the intentChannel field and its constructor parameter.

I am choosing MutableSharedFlow for intentChannel over the plain Flow used for sideEffects because the UI emits intents into that channel, while side effects are only collected. Only the types change: the field names and the order of the constructor arguments, including the two int flag parameters, stay as they are. The imports for Y_2, Unit and RecomposeScopeImplKt are left alone. I still need to check every place that constructs CheckoutScreenContent to make sure it passes a MutableSharedFlow and a kotlinx Flow. I also need to check invoke and anything else in the class that refers to the old types. A test should confirm two things: recomposition forwards the exact captured arguments to CheckoutScreen, and an intent emitted into the channel still reaches the view model.